FavoriteUI works with the favorite-state live data through cryptic wrapper names: `jwa`, `LifecycleProvider`, and single-letter calls like `i` and `n`. This makes the observe-then-detach flow hard to read and review. It should use the standard AndroidX lifecycle types and method names, as the related UI classes are moving to.

Right now FavoriteUI imports `unnamed.LifecycleProvider` and `unnamed.jwa`. When the favorite state isn't known yet, it calls `requestLoad` and then registers a CollectCallback through `liveData.i(lifecycleOwner, ...)`. Once a result arrives, `notifyResult` invokes the callback and unregisters itself with `liveData.n(this)`. The meaning of `i` and `n` is unclear from their names. MarkUI and QuestionMenuHelper use the same pattern, and they are switching to `MutableLiveData` with `observe` and `removeObserver`. Keeping FavoriteUI on the old names would leave the codebase inconsistent.

I'll swap the imports for `androidx.lifecycle.LifecycleOwner` and `MutableLiveData`, and rename the two calls. The behaviour should stay the same: observe bound to the owner, then a one-shot removal after the first result. Other places that mention `LifecycleProvider`, including the parameter types in this class, probably still need checking. A test should confirm that the callback fires once with the right `questionId` and that the observer is gone afterwards.